The use cases and their tests return and build results through an oddly named single-value wrapper, `g0.w_2`, with one-letter methods (`of`, `a`, `b`). This makes the request chains hard to read and to stub in tests. The domain layer should express these single results with the standard RxJava `Single`, so that the code and the tests read plainly and follow the usual RxJava conventions.

Right now the recommendation test's stub loader wraps every tab result in `g0.w_2.of(rx.Single.just(...))`. The failing-tab case returns `g0.w_2.a(new IllegalStateException(...))`. The loader's functional interface probably expects a `w_2`. The use cases follow the same pattern: `getUsers().a(...)` works like a flatMap, `.b(mapper)` works like a map, and `w_2.a(error)` produces a failed result. These names say nothing about what they do. I am moving the domain layer over to `rx.Single`. `a` becomes `flatMap`, `b` becomes `map`, and `w_2.a(e)` becomes `Single.error(e)`. I am not keeping an adapter around `w_2`, because that would leave the unclear names in every chain.

The return types of the use case methods change together with their bodies: `createRequest`, `buildUseCase`, `buildUseCaseObservable`, and the Kotlin `a()` overrides. The base classes and repository or service signatures probably need the same switch, and I still need to check that `getUsers()` and the loader interface return `Single`. The behaviour has to stay the same. An empty or missing user list must still fail with IllegalStateException without calling the repository. In the test, the stub should now return `Single` directly. It should still record the PEOPLE, BUSINESS, EVENT, CAUSE queries in that order, group the cards by tab, and turn one failing tab into a single IllegalStateException result.